On the order details screen, a push notification that arrives before the order has loaded can crash the screen. Also, when a reload moves the order to a different status, the previous status's countdown and track-text state carry over. Each reload should start from a clean display.

onOrderChangedEvent compares the push extra's busId with orderDetails.getPersonOrderId() without any check. If a push arrives before orderDetails has been set, it is null and the handler throws. Adding a null check that skips the refresh is enough here. When the order has not loaded yet, the pending load will probably bring the current state anyway, so I don't need to queue the refresh.

bindStatusText already resets shared state before applying the status: it hides payAmountText, enables payLayout, and sets the track arrow. The reset is incomplete, though. A status that hid or disabled trackText leaves it that way after a reload. A running countDownTimer also keeps ticking, which means two timers could end up updating the same view. So at the top of the method I cancel and null the timer, and I make trackText visible and enabled again. I keep all of this inside the existing reset block rather than adding a separate per-status cleanup, so that every status branch starts from one baseline. Tests should cover two cases. One is a push arriving with orderDetails null, which should not crash. The other is reloading from a countdown status into one that neither hides trackText nor starts a timer: the old timer should be stopped and trackText should be visible and enabled.